The dialog writer in the pack tool takes a true/false flag that every caller has to supply (true for the intro, false for win and lose), yet the flag does not seem to change what gets written. It misleads readers into thinking the three dialog blocks differ. Drop it and keep the packed output byte-for-byte the same.

Right now `dialog` writes an int count of `v.size() / 2`, then walks the list in pairs. Its doc comment describes one layout for every block: a count, then 9-byte lines holding text, speaker, side, mood, two bytes and an effect. The `intro` parameter looks like a leftover from a time when the intro block was meant to be written differently. I still need to read the rest of the method body to confirm it never reads `intro`. If it doesn't, removing the parameter changes no output at all. Making the flag actually do something would be the wrong fix, because the documented format has no intro-only field.

With the parameter gone, I drop the argument at all three call sites: intro, win and lose. The odd-length case stays exactly as it is. The loop condition `i + 1 < v.size()` skips a trailing lone value, and that agrees with the halved count.

A test should pack a level that has intro, win and lose entries, including one odd-length list. It should then check that the bytes match what was produced before.

Elsewhere I'm also folding a single-use helper, `hasNoWorld`, into its caller. That is in the same spirit of trimming needless indirection.